The dev preview endpoint in EtlDevController builds its SQL helper with a hard-coded -1 as the incremental start value. The starting value for transform tasks should be defined in one shared place. The preview then matches what real tasks use and does not drift if that default changes.

Right now the controller gets the base SQL from the MappingFilter and calls SqlHelperHolder.of with the load config, that SQL, the EMR database name, a literal -1L as the start value, and a size of 20. It then sets amountRemained(20) and generates the partition SQL. The -1L is a magic number. It probably mirrors the value transform tasks use as their initial watermark, but nothing ties the two together.

I want to expose the default on TransformTask as DEFAULT_START_VALUE and reference it here instead of the literal. This keeps the preview consistent with the task model. Other places that hard-code -1 for the same purpose probably need the same replacement, and that still needs a search. The constant should keep the value -1L so the preview's generated SQL does not change. A test could check that the partition SQL produced here is the same as before.